In BitmapCompressor, the loop that keeps re-encoding a bitmap as JPEG until it fits under a size limit tracks its JPEG quality in a variable called `options`. That name hides what the value means. Rename it so the loop is easier to read, with compression behaviour left unchanged.

The loop starts a counter at 100 and reads the stream's bytes each pass. It stops once the array is at most `maxLength` (1024 * 32) or the counter reaches 10. Otherwise it lowers the counter by 10, resets the stream and calls `bitmap.compress` with JPEG and the counter. That counter is the JPEG quality argument, but it is named `options`. The name probably comes from the common Android snippet this pattern follows, and it makes the `== 10` floor and the `-= 10` step harder to read. The clearest fix is to rename it `quality`, which matches what `compress` expects in that position.

This is a pure rename inside one method. The start value, step, floor, break condition and recycle logic stay the same, so output bytes should be identical. The variable is local, so nothing outside the method needs to change. No new test is strictly needed. If one exists, it should still confirm that the result stops at or under `maxLength`, or stops at quality 10 for bitmaps that stay too large.